In the booking form, a time chosen for one date is kept after the user picks a different date. The send button can stay enabled even when the new date does not offer that time, for example because the day is fully booked. Changing the date should drop a time the new date does not offer, so a booking cannot be sent for an unavailable slot. If the new date does offer the same time, the user's choice should stay.

Right now the date picker's listener calls getTerms for the new day, stores booking.date and runs checkSendEnabled. It leaves booking.time alone. The terms request is asynchronous, and its response only stores loadedTerms and refreshes the time picker. Validation therefore still sees the old time as valid. So I clear booking.time in the date listener before checkSendEnabled, and the button goes disabled at once. When the terms arrive, I look at the picker's selectedItem. If the newly loaded terms contain it, I restore it into viewModel.booking.time and call checkSendEnabled again, so the user does not have to re-pick a time that still works.

For that check to work on a null list, loadedTerms should become an empty list rather than null when the response has no attributes, via orEmpty. This is only the success branch. The test should book out every offered term on another selectable day and switch to it. It should then assert the button is disabled both right away and after the empty terms load. Finally it should switch back, wait for terms, reselect the time, and assert the button is enabled again.